The progress chart on the exam list configures itself through short, cryptic class and field names (such as `o`, `n`, `oVar.H`, `leftYAxis.A`) instead of the charting library's public API. Nobody can tell what each assignment means, it breaks whenever the library's internals differ, and it blocks building and testing the exam screens against the real library. The chart should be set up through the library's documented classes and setters. It should look and behave the same as today: a green bezier line with no circles or values, a 0–102% left axis, and no right axis, legend, description or x-axis decorations.

Today `ExamListFragment` builds its line chart from classes whose names are unclear. It uses `c.e.a.a.d.m` entries created as `c.e.a.a.d.b_2`, an `o` data set and an `n` data wrapper, and it sets single-letter fields directly. Some fields are flags, some hold numbers, and one is a colour list that the code creates if missing, clears and fills by hand. On the left axis it writes `A`, then `C` as `Math.abs(A - B)`, then `B`, and recomputes `C`. So it keeps the axis range in step itself. The readable parts are `LineChart` and the calls on `chart` such as `setData`, `setDrawBorders` and `invalidate`. These already belong to the charting library. The problem is only the data set, axis, legend and description setup, which skips the library's public surface.

I will use the library's own types for that setup: `Entry`, `LineDataSet`, `LineData`, `YAxis` and `XAxis`. Each field write becomes the setter that probably matches it. The data set gets `setDrawCircles(false)`, `setLineWidth(3.5F)`, `setMode(HORIZONTAL_BEZIER)`, `setDrawValues(false)` and `setColor` with `main_green`. The old code passed the width through a helper, `c.e.a.a.k.i_2.d`, which is probably a dp conversion. `setLineWidth` takes the plain value, and I believe it converts internally, so I pass 3.5 as is. I still need to confirm that against the library. `setColor` replaces the clear-and-add on the colour list. `setAxisMaximum(102F)` and `setAxisMinimum(0F)` replace the manual range work and the custom-bound flags that seem to go with it. That removes the risk of the range falling out of step. The rest, namely labels, axis line, grid colour, grid lines, zero line and no centred labels, map to their named setters. The right axis, legend and description get `setEnabled(false)`. On the x-axis I turn off labels, axis line and grid lines.

I could keep the odd types and only wrap them in helper methods. That would leave the code bound to fragile internals and still unreadable, so it is not worth it. The whole chart setup moves to the public API together. I will not mix old and new types.

`PercentValueFormatter` has to change with this. The axis now takes `setValueFormatter`, so the formatter must extend the library's `ValueFormatter` and override `getFormattedValue(float)` instead of a method named `b`. The output format stays the same: the value rounded with no decimals plus a percent sign. Other places that still reference the odd packages probably need the same cleanup, and I will search for them.

For edge cases, an empty result list gives an empty `LineDataSet`. The library should accept that and draw an empty chart, but I will check. Calling `invalidate` before the axis settings stays as it is. I am keeping the current order and not judging it here. The current code already sets the fixed maximum of 102 rather than 100. I keep that value as it is.

A Robolectric test of the exam list should open the fragment and read the chart back through public getters. The chart should hold one data set with one entry per data point, and bezier mode, no circles and no values should be set. The left axis should have a minimum of 0 and a maximum of 102. The right axis, legend and description should be disabled, and x-axis labels and grid should be off. The test should also check that the formatter turns 50 into "50%".